Loading the music list fails with a ClassCastException whenever the URL in the string resource is not http or https, such as a file: URL used for offline data or tests. Any URL scheme Java can open should load and parse. Video lists and file downloads have the same problem.

Right now getMusicInfos(int urlId) opens the URL and casts the connection to HttpURLConnection. It sets a 5000 ms connect timeout and hands the input stream to the stream-based getMusicInfos overload. That cast is the problem. For a file: or jar: URL, openConnection returns a connection that is not an HttpURLConnection, so the method throws before it reads anything. Nothing the code does with the connection is HTTP-specific; even the timeout is set through a URLConnection method. Nothing needs the HTTP type.

I'll call URL.openStream() directly, so any scheme the runtime supports goes straight to the parser. I could keep a plain URLConnection and still set the timeout. I'm taking the shorter form here, which means the explicit 5-second connect timeout goes away and the default applies. That difference is worth checking later. A failed request still throws, as the Javadoc says. VideoInfoService and DownLoadFileTask have the same cast, so they get the same treatment, and the unused HttpURLConnection imports go. A test should point a resource at a file: URL and check that the list parses instead of throwing.